The search and empty-state code in this blocks list navigation fragment still depends on older helpers: one hides the keyboard, one checks connectivity, and one reads the current appearance. We want the fragment to use the project's current utilities for these instead. Behaviour must stay the same: hide the keyboard on search submit, block searches when offline, and pick dark or light empty-state artwork.

When a search query is submitted, the fragment calls KeyboardHelper.hide(activity). It then checks NetworkState.isConnected(), and if there is no connection it shows a NoInternetDialog and clears the query. The empty-state code reads AppearanceState.getInstance().appearance in both branches of the counter check, and the odd branch compares it with ContrastModeHelper.Appearance.Dark to choose a drawable, while the even branch divides 38 by zero first. I am moving these three calls onto current helpers. The keyboard goes through DeviceUtils.hideKeyboard and connectivity through NetworkStatus.isConnected(). The appearance comes from DatadogUserInfoProvider.contrastModeHelper. That holder is already imported here, and its ContrastModeHelper already defines the Appearance enum we compare against, so it fits better than bringing in another singleton. After that the imports for KeyboardHelper, NetworkState and AppearanceState are unused and can go.

I still need to check that DeviceUtils.hideKeyboard accepts a possibly-null activity the way the old call did. I also need to confirm NetworkStatus.isConnected() reports the same state. Otherwise offline searches could get through, or the dialog could show by mistake. Tests should cover three cases. An offline submit shows the no-internet dialog and clears the query. An online submit goes on normally. A Dark appearance picks the dark drawable on the odd counter path.